The library screen looks up its text through raw integer resource IDs such as 2131689811 and 2131689750. These numbers say nothing about which string they load. They also break quietly if the resource table is regenerated and the IDs shift. The "your playlists" header, the "see all" link, and the empty-state title and hint should each refer to the string they display by name. That makes the code readable, lets the build check the references, and keeps the screen showing the right text after resources change.

In LibraryContent, each visible label is fetched with b4.d_2.x0 and a hard-coded integer. The section header uses 2131689811 and the subtitle link uses 2131689750. Inside the empty-playlist column, the title uses 2131689574 and the hint uses 2131689742. Nothing ties those literals to resource entries. If the generated R class assigns different values, the composables will show the wrong text, or crash on a missing resource, and the compiler won't catch it.

The fix is to use the generated constants in com.video.telvidex.R.string: your_playlists, see_all, playlists_empty_title and favorites_empty_hint. I'll write the R references fully qualified, because the unqualified name R in this file already refers to the composable package (R.Z2_2, R.P, R.N), and importing the app's R would collide with it. I won't add a local mapping or wrapper helper, since the constants already give names and compile-time checking. Only the argument to x0 changes. The surrounding text calls, their modifiers, styles, the colorsLocal and typographyLocal lookups, and the bit masks stay the same.

The same cleanup applies across MenuLambda, LibraryComposables and ComposableLambdas. That includes the plurals lookup via v0 and the formatted lookup via y0, so the whole UI gets consistent. I need to confirm that each chosen name actually resolves to the integer it replaces, and that these entries exist in the app's resources. The empty hint using favorites_empty_hint under a playlists title looks odd, but I'll keep whatever string the old ID pointed to. A quick UI test or screenshot check should pin down the header, the "see all" link and both empty-state strings as rendered text.